Starting Analysis from the Plugins menu with no image open does not work. ImageJ reports that there is no image and the plug-in stops before the workflow dialog appears. Users should be able to start Analysis without an open image and load the image from the dialog, where it is found by sample ID in the configured data path. After that, the rest of the workflow should run as usual. This matters because the image is normally chosen through the sample ID, so requiring an open image first is an extra, confusing step.

The cause is in Analysis_.run: it gets its image through IJ.getImage(). When no window is open, that call shows ImageJ's "no image" error and aborts the command, so FNTDworkflow and its dialog are never reached. I'll use WindowManager.getCurrentImage() instead, which returns null quietly. The workflow then starts without an image, and the dialog's load-image button can fetch it by sample ID. I still need to check that FNTDworkflow and the dialog accept a null image up to that point. The test should settle that.

The test needs to drive the real menu command, because the failure comes from ImageJ's own handling. So the test helper that installs plugins.config has to be reachable from this test's package. I'll make it public and split the installation into its own method. The install check currently looks up the label being run. It should look up one fixed command that the config probably registers, "About", so install() works without any label. The existing run() keeps its behaviour by calling install() first.

In the test, I close all windows and write a sample TIFF named T.tif into a temp directory under target. The sample ID and data path are stored in the prefs. Then I run Executer("Analysis") on its own thread, since the dialog blocks that thread, and poll for a showing WorkflowDialog. Pressing Load Image brings up a confirmation, which the existing answerYes helper handles. After that the test asserts T.tif is open with 8 slices, runs preprocess and track, and checks that evaluate becomes enabled. The exit button has to be pressed on the event queue, because disposing the dialog from the test thread would deadlock. Last, the test checks that the plug-in thread finishes.